The CMS question dialog crashes when Android destroys and recreates it, for example after a configuration change or after process death while it is open. The framework cannot rebuild a DialogFragment that has only a constructor with arguments. The dialog should survive recreation and come back with the same question-type list and subject id, so users do not lose their place.

Right now CmsQuestionDialog takes list, subjectId and a saveStatusFinish callback as primary constructor parameters. When the FragmentManager restores the fragment, it instantiates it by reflection through a no-argument constructor. None exists, so restoration fails. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the old signature so existing call sites still compile. It writes list and subjectId into arguments with bundleOf. Arguments survive recreation, so list and subjectId become getters that read back through requireArguments(). Bundling a list of data classes needs them to be Serializable. I mark QuestionTypeInfo and its nested QuestionType that way, and I wrap the list in ArrayList so the stored value is a concrete serializable collection. Parcelable would be faster, but it would need a plugin or boilerplate, and Serializable is enough for a small list.

The lambda saveStatusFinish cannot go into a Bundle. After recreation it is null, and that is acceptable because its type is already nullable. Call sites may still need a look to re-attach it if they depend on it. A test should recreate the dialog with a FragmentScenario and check that list and subjectId match what was passed in.